The listing form screen's effect handler no longer matches the screen it serves. It still targets the legacy view model's navigation effects and fragment members that no longer exist, so it cannot work against the current ListingFormViewModel. It should react to the current close and back effects by syncing listings and then leaving the screen the right way, so that closing and going back keep working.

ObserveUiStateLambda collects fragment.viewModel.state and matches on LegacyListingFormViewModel.Effect.NavigateToOriginEffect and NavigateBackEffect. It calls fragment.listingRepository and fragment.navigator, but ListingFormFragment now injects dataSource (a ListingRepository) and stateHolder (an AppNavigator2). I keep the behaviour and only retarget it. ListingFormEffect.CloseListing syncs listings, then calls navigateFromOrigin(fragment.origin). ListingFormEffect.NavigateBack syncs, posts "onResultSigned1177" with Bundle.EMPTY, then calls popAll on stateHolder. Every other effect stays ignored.

The fragment is internal, so a public class taking it as a constructor parameter would expose an internal type. The helper must become internal too. It reads viewModel and origin, so those fragment members need internal visibility rather than private. setFragmentResult is an androidx.fragment.app extension and needs its import. The fragment probably has to launch this collector where its old viewState collection was, and that wiring still needs a look. A test should pin the order, sync before navigation, for both effects. It should also check the result key and empty bundle on back, and that other effects do nothing.